The DTOs annotate their JSON keys with an unclear annotation, `o6.c_2`, instead of Gson's standard annotation. Readers can't tell what maps the prefixed keys such as "sys$resultMessage". The mapping should be plainly readable while keeping the same serialized names on the wire.

ActivationRequestSmsPushResponseDto maps its nullable `resultMessage` from the "sys$resultMessage" key using `@c_2` from `o6`. The name says nothing about its role, and the same pattern repeats across activation, cardless withdrawal, alnorio, card and loan-application DTOs. I'll switch each one to Gson's `SerializedName`, keeping every key string exactly as it is, including the escaped `\$` prefix. Only the import and the annotation name change. Field types, nullability and the `MbApiResponseDto` base class stay the same. I'm doing this as a straight swap rather than adding a wrapper annotation, since Gson's own annotation is the obvious target.

Edge cases: a few classes put the annotation on a `private val` or on an overridden `var` with a private setter. Those need a check that Gson still reads the annotation there. More DTOs still use `c_2` and need the same swap. A test should deserialize a JSON payload that contains "sys$resultMessage" and assert that `resultMessage` is filled. It should also check that a missing key gives null.